The hub screen tests in the progress job test no longer match what the screen draws. The taskbar tabs and context menu entries now show their real labels ("TRADE", "OVERALL", "USE"), but the tests still look for raw translation keys. The hideout steps click fixed pixel positions that break whenever the cards move. Also, each run adds a new "Champion" with a random UUID to a test world that is kept between runs, so the leaderboard fills with stale champions. The test should find tabs and buttons by their displayed text and use one stable champion.

Today `earnedProgressShowsAndTheLeaderboardOpensProfiles` switches tabs with `tab(host, "gui.syvilor.tab.trade")` and similar calls. It picks the USE entry with `HubTestSupport.click(host, "ui.syvilor.context.use")`. It builds the Vents module by clicking fixed points: 697 318 for the card's BUILD button, then 610 372 for the confirmation's BUILD. All of this depended on labels being drawn as their keys. Now that the tab bar and context menu draw real English labels, those lookups find nothing. The neighbouring tests (hideout, flea, trade, health, the hub screen test) are moving to the same labels, so this test should use them too: "TRADE", "OVERALL", "HIDEOUT", "SKILLS", "GEAR", "ACHIEVEMENTS" and "USE". Some strings in the test are still keys, such as `ui.syvilor.overall.ranking` and `rank_level`. Those I leave as they are, since they still appear to be drawn that way.

For the hideout build, "BUILD" is ambiguous. The Vents card has a BUILD button, and the confirmation dialog has its own BUILD button. Clicking the first "BUILD" on screen would pick the wrong one. So I anchor each click on text that comes just before the button I want. For the card that is "Vents", and for the dialog it is the "──  BUILD REQUIREMENT  ──" heading. Each click then goes to the first BUILD that follows its anchor. The hideout job test does the same thing, so the two tests stay consistent and neither depends on where the cards are laid out. Some coordinate clicks remain: the Prapor purchase at 45 190 and 440 186, and the stash cell at 710 345. Those panels are not changing here, so converting them can wait.

The champion is a separate problem. The comment says the test world and its leaderboard outlive a run. Each run makes a `GameProfile` with `UUID.randomUUID()`, so every run leaves one more level-40 "Champion" behind. The ranking check ("near the top") and the click on his row could then hit an older entry, or find the list crowded. Deriving the UUID with `UUID.nameUUIDFromBytes("Champion".getBytes())` gives the same player on every run. The leaderboard then keeps a single entry that `level(champion, 40)` simply sets again.

The test should still prove the same behaviour. The 50 XP purchase should show "50 / 1 000". Building Vents should give Hideout Management XP above zero. The painkiller use should count once and show "1/10" under SPECIAL. The champion's row should open his profile. It should also keep passing when run repeatedly against the same world.